Each per-pixel colour effect, such as Depth, Shading, Brightness, GrayScale, Gamma and Tint, repeats the same code to read a bitmap's pixels, loop over them and build a new ARGB_8888 bitmap. Only the colour formula differs between them. I want that shared handling written once, so each effect states only its formula and a fix to the loop applies to every effect.

Depth's process method gets the width and height and copies the pixels into an int array with getPixels. It replaces each entry with Color.argb of the alpha and the leveled red, green and blue, then returns Bitmap.createBitmap of the array as ARGB_8888. Shading, Brightness, GrayScale, Gamma and Tint have the same body. Only the expression inside the loop changes. Each formula depends on the single pixel p and on fields set up once, such as Gamma's table. None of them reads a neighbouring pixel.

I plan an abstract subclass of HcEffect that owns process and calls one abstract per-pixel method. Another option is to put a per-pixel hook on HcEffect itself, but other HcEffect subclasses probably need the whole bitmap, so I'd rather not. Depth then only overrides pixel(p) and keeps its level helper. Its Bitmap import becomes unused. The constructor and the BitmapFactory and IOException code stay as they are. A test should check that output matches the old formulas: alpha is kept, 100 becomes 128 in Depth, the output size equals the input size, and the config is ARGB_8888.